Generated fragments reach into OnViewChangedNotifier's static current-notifier field directly, reading it and then writing it in two separate steps to swap their own notifier in during onCreate. The swap should be a single operation on the notifier class, so the field can stay encapsulated.

Right now ShopManageFragment2.onCreate reads OnViewChangedNotifier.currentNotifier into previousNotifier. It assigns its own onViewChangedNotifier, runs bindViews and super.onCreate, and then writes previousNotifier back. That ties every caller to a public mutable static and makes the save-and-set two separate steps. I'd rather have one static call that installs the new notifier and returns the old one. I'll call it replaceNotifier. Then onCreate uses it once to install viewDelegate and once to restore the previous notifier, and ignores the second return value.

Behavior should stay the same. During bindViews and super.onCreate the fragment's notifier is current, and afterwards the earlier one comes back, even if that was null. replaceNotifier has to be added to OnViewChangedNotifier. Other generated fragments and activities that touch currentNotifier directly probably need the same edit, and I still need to search for them. If super.onCreate throws, the old notifier is not restored, as it wasn't before. A test should check that replaceNotifier returns the prior value and that the notifier after onCreate equals the one before it.